Across the screen composites, the method that toggles a control's visibility is called hideField, yet it takes a toShow flag and shows the control when that flag is true. Callers reading hideField(name, true) get the meaning backwards. The method should carry a name that matches what the flag does, used consistently on every screen.

Today hideField(ctrlName, toShow) always applies a hide. A show is skipped when myBehavior reports the control as an extended hidden control. Unlike excludeField, it keeps the control's layout slot. The behavior is fine. The problem is the name: with a toShow argument, hideField(x, true) reads as "hide" but shows. I'm renaming it to showField so the boolean reads naturally. I'm not inverting the parameter into a toHide flag, because that would silently flip every existing call and risk real visibility bugs. A pure rename keeps the semantics and the extended-hidden precedence exactly as they are.

The same package-private method exists on many composites. Each class, and every comment that mentions it, needs the same rename. That includes the constructor notes warning that myBehavior is null during construction and the remark comparing it to excludeField. Every call site in each package, probably in helpers and behaviors as well, still needs a look, or compilation breaks. A test should confirm that showField(name, false) hides, that showField(name, true) shows, and that showing is still refused for an extended hidden control.